When the voice recorder opens its AMR encoder, it guesses whether the shared codec manager is ready. It does this by opening a handler and encoding a silent frame, and it takes a NullPointerException or a non-positive result to mean the manager is not initialised. This probe is fragile. It can hide real encode failures and needlessly reinitialise a manager that a service already set up. The recorder should instead ask the manager directly whether it has been initialised.

Right now openEncoder calls openEncodeHandler and then encodes a zeroed frame of FRAME_SAMPLES. If that returns more than 0, it stops. Otherwise, including when it catches a NullPointerException, it closes the handler, sets codecParam to 8000 Hz and FRAME_SAMPLES per buffer, sets the "quadatra" so name and a CloudCodecJni, calls init, and reopens the handler. The probe treats every failure as "not initialised." It also calls init over whatever state another service set up, and it pushes a throwaway frame through the encoder. CodecManager has no way to report its state, so I am adding a volatile initialized flag there. init sets it true after codec.init() succeeds, release sets it false after codec.release(), and isInitialized exposes it. The flag is volatile because services and the recorder probably touch the singleton from different threads.

openEncoder then becomes simple. If the manager is not initialised, it does the same parameter setup and init as before. After that it opens the encode handler exactly once. The "not initialised" log line moves into that branch. A check followed by init can still race with another caller, but it is no worse than before. A test should cover three cases: a fresh manager gets initialised, an already initialised manager is left alone, and a manager that has been released is initialised again.